The course detail screen's contract interfaces no longer match how the screen and its presenters really work. The activity and the presenter implementation call methods these interfaces do not declare. Meanwhile the interfaces still list a set of lifecycle hooks, payment checks and sharing calls that nothing uses. The view's HTTP callback is also untyped, so callers must cast the sync-status result by hand.

I want the main presenter and video player presenter interfaces to describe what the detail screen actually does, and the sync-status callback to carry its result type. This way the contract can be read as the real API and the module builds cleanly against it.

The main presenter interface in this contract still describes an older shape of the detail screen. It has init, setStatusBarVisible, refreshCourseDetail, handleCourseware, pay-timeout and upgrade checks, onShareCourse, onLearnCourse and isPaid, and it forwards every activity lifecycle callback from onStart to onDestroy. The player presenter interface has play(lastCourseware, cover), setUrl, canPlay, and the pause/resume/stop/release/start group. The implementation already overrides pauseVideo, which the contract does not declare. The activity calls things like resume, pause, destroy, thumbsUp, store, transmit, download and onPauseClick. Those names are not on these interfaces either, so the activity's calls probably do not resolve against the declared types. The contract is the place to fix this, because both sides are meant to compile against it.

I am rebuilding both interfaces around what the screen really needs. Lifecycle shrinks to attachView/detachView, plus two calls for resume and pause. renderPendingExam redraws an exam the H5 page asked for with setExamPending. pauseVideo pauses and reports progress. The four toolbar clicks become onThumbsUpClick, onStoreClick, onShareClick and onDownloadClick. The courseware queries are getCoursewareKind, hasOfflineCache, isLastCourseware and updateCover. Navigation is loadCourse to switch course and selectCourse to switch courseware. Learning flow is learnCourseware and onNextCourseware. Two small state pairs cover mobile-network permission and first load. onCoursewareLoaded becomes onCoursewareChanged, and showError becomes showMessage.

I could keep forwarding each Android lifecycle method one-to-one, as the old interface suggests. But that pushes activity knowledge into the presenter and hides what each step is for. Naming the intent (pauseVideo, renderPendingExam) makes the activity's onPause and onResume read correctly.

On the player side, play() no longer takes arguments; it prepares the current courseware's playlist. showCourseware shows the player and starts playback directly when learning. The player side also gets loadCover, scheduleHeartbeat for the progress heartbeat, isStandardReached, reportAndPause, reset and destroy. Two methods have encoded meanings that I document in the interface. handlePlayClick returns true when the click was handled there. The activity returns true itself when no player presenter exists, and what true means is defined by VideoCustomerView. applyState takes 4 for pause and 5 for play, and returns whether the request reached the player. getCoursewareKind uses -1 for unknown, 1 for video, and 2 for document or link. Callers have to treat -1 explicitly rather than as a document.

Other code has to follow these names. The activity's onResume, onPause and onDestroy map to renderPendingExam, pauseVideo and detachView. On destroy the player is torn down with destroy instead of release. The pause-button listener goes through handlePlayClick. pauseVideo in the presenter should call reportAndPause, not release. Otherwise a simple pause would free the player and lose the position that should be reported.

TrainhelperHttpCallback is being made generic, since the model already moves to TrainhelperHttpCallback<CourseDetail> and <ListCoursewareResult>. So getHttpCallback becomes TrainhelperHttpCallback<SyncStatusResult>, which needs the SyncStatusResult import. The IWebApiCallBack overrides in the presenter still need a check against that interface's current method names.

A test should pin down a few things. pauseVideo reports and pauses without destroying the player. The activity's destroy path calls detachView and then the player's destroy. Each toolbar click reaches its presenter method. applyState returns false when there is no player to pass the request to. getCoursewareKind returns -1 for an unrecognised courseware. Beyond that, a full build of the module against the new contract is the main check.